The dialog-hosting activity has names that hide what the code does. In `switchDialog`, the parameters `curId` and `nextId` are not two fragment ids. The first picks the screen to create, and the second decides how the back stack is updated. The string passed to `createFragmentForDialog` is called `userName`, but it holds the "Action" extra, which names the dialog type. Other locals are throwaway temporaries. Anyone reading or calling these methods is easily misled. The names should say what the values mean, and behaviour must not change.

`switchDialog(int curId, int nextId)` hands `curId` to `FragmentCreatroUtils.createNewFragment` to build the next screen. It never compares `nextId` with another id, only with thresholds. When it is above 1, `mLastFrag` is pushed onto `stack`. When it is above 0, the new fragment is pushed too. So the second value is really a mode for how the back stack is updated, and I'll rename the pair `screenId` and `stackMode`. The conditions `>1` and `>0` stay exactly as they are. `parseIntent` reads the "Action" extra into a local called `username`, and the two-argument `createFragmentForDialog` also calls its string `userName`. That value selects which dialog to build, so `type` fits better.

I'll do this as small cleanups in the same file. The `username` local and `tempCurFrag` in `goBack` each feed a single call, so I'll inline them; `stack.pop()` still runs before `stack.peek()`. In the sizing code, `tmpHeight` becomes `dialogSize`, and I'll drop the redundant `(int)` casts, since the value is already an int. Both branches of `isPortrait()` still set the same width. That is odd, but changing it would alter behaviour, so it is out of scope here. Parameter renames don't affect callers, because Java binds by position.

The same naming pass runs through nearby files: callback parameters, BindAllFragment's loop variable and login-type literals, and UserActivity's flag. None of it should change behaviour. For testing, a check that `switchDialog` with modes 0, 1 and 2 pushes nothing, only the new fragment, and both fragments respectively would confirm the thresholds survived. The dialog width and height should still both equal the computed size.